When a user opens the app through a custom-backend link, confirms the backend dialog and reaches the old login screen, signing in with email and password goes to that backend. Switching to the SSO tab and entering an SSO code does not: the code is not sent with the custom backend's configuration. The SSO tab should sign the user in on the backend the login was opened for, as the email tab does. Otherwise the user ends up signed in on the wrong server, or cannot sign in at all. A UI test should cover the SSO path the way one already covers the email path.

On the login screen, the SSO button calls ssoViewModel.login with only ssoUrlConfigHolder.get(). That holder is probably filled only when the user arrives through an SSO-initiated link. On a login opened from a custom-backend link it is empty, so the SSO login has no server config of its own. The email path already gets the custom backend through the nav args, as loginPasswordPath's customServerConfig. So the fix is to fall back to navArgs.loginPasswordPath?.customServerConfig when the holder returns null. The holder keeps priority because an explicit SSO config is more specific. I could instead write the custom config into the holder when the link is handled. But that is global state that could outlive this login, and the nav args are already scoped to this screen.

The test file already has aCustomBackendLinkShowsTheBackendAndProceedsToSignInOnIt. It starts the custom stub backend, launches the deep link, waits for the dialog, proceeds to the enterprise welcome screen, and then types credentials. I want a second test that goes through the same opening. So I'll move the shared steps into a helper that returns the WireActivity once the login button is clicked. I'll also move the closing checks into an extension on WireActivity that takes the user id. Those checks are: the conversations title appears, exactly one client is registered on the custom backend under example.org for that user, and the default fixture server handed out no tokens.

The new test clicks the SSO tab, types a code into ssoCodeInput, logs in, and asserts that the user is signed in on the custom backend. The code and the user id it maps to are fixed values, and they must match whatever the custom stub answers for an SSO code. I still need to check that the stub maps this code to that user and completes the SSO flow without a browser step under Robolectric. The assertion that the default server has no tokens matters most here, because it is what fails if the config falls through to the default backend.

Other work touches the migration path. It is not tied to the login screen, but it shares the same fixtures, so I'll keep the helper's domain and key usage consistent with QualifiedKey as used elsewhere.